Several names in this Android game code are misspelled or say nothing about what they hold. There is a `setClinet` typo on the helper, a vague `lsdFile` for the pictures directory, and generic `arg`/`ipAddress2`-style locals. Readers stumble over them. They should be renamed to descriptive, correctly spelled names without changing any behaviour.

In the activity, `CopyGameScreenPic` keeps the public pictures directory in `lsdFile`. Nothing about that name says what it holds, so I'm calling it `picturesDir`. The method still calls `mkdirs` on it and builds `m_QzoneFilepath` from its absolute path plus "/SharePic.jpg". `onCreate` calls `RsHelper.setClinet(this)`, a misspelling of "client". Renaming it means changing the declaration in RsHelper and the call site together, or the build fails. Any other callers probably need a look too.

The same cleanup covers neighbouring files. In Utils, `ipAddress2` becomes `hostAddress`. In CTCC_PAY, `iteminfo` becomes `itemInfoStrings`, which also ends the near-clash with `itemInfo`, and the int in `payFailed` becomes `resultCode`. The dialog listeners in CUCC_PAY take `dialog` and `which`. These are renames only, so no new test is needed. A clean compile and the existing share and payment flows are what show nothing moved.